A client mode panel lists a child workspace's managers in its table, but nothing outside the panel can get at the manager proxies behind those rows. Other code needs the proxies for each child workspace's managers. It should get them from the panel rather than querying the remote workspace again.

Right now the ClientMode constructor asks childWorkspace.getManagers() for the list. It casts each element to ManagerProxy, builds a table row from it, and then drops the list. If the remote call throws, it prints a message and the table stays empty. Any caller that later needs the proxies would have to go back to the RmiWorkspace and make another remote call. That call could fail, or return something different from what the table shows.

I'll keep the fetched list in a final Vector field, fill it inside the existing try block, and iterate that field to build the rows. A public getter exposes it. When the remote call fails, the vector simply stays empty rather than null, so callers don't need a null check. The getter hands back the live vector, which is simple but lets callers mutate it. The callers that will use this still need to be wired up. A test should check that the getter returns the same proxies, in the same order, as the table rows, and returns an empty vector when listing fails.